The edition dashboard fragment has fallen out of step with the rest of the edition module. The API service, the pagination state class, the repository's result fields and request method, the snippet view's callback interface, the view model's title data and the adapter methods have all been renamed or moved. The fragment still uses the old names, and the listener and observer classes that work on its behalf cannot reach the state they need. The dashboard should build again and behave as before: loading, reloading filtered data, paginating, showing the top and bottom boxes and handling card taps.

At the moment the fragment keeps everything private: the view model, the overlay, the sheet views, the top and bottom boxes, the transaction list, the sheet behavior and the adapter. The helpers that act for it live in their own classes. `PaginationHandler` reads `fragment.viewModel`, and `TopSectionObserver` calls `fragment.topBox?.setData(...)`, so they can only compile if those members are visible outside the class. I plan to make them `internal` instead of adding accessor methods. That keeps the module's existing pattern, where a helper takes the fragment in its constructor, and it matches what `EditionGenericBottomSheet` now does for its recycler view, overlay, submit button, view model and adapter. The transaction sheet, the transaction overlay and the dummy view stay private because no helper touches them.

The second problem is plain renaming. The edition API type is now `EditionApi`. I will import it under the alias `EditionServices` so the rest of the file keeps reading the same. `DashboardPagination` now comes from the `app.edition.dashboard.pagination` package. In `DashboardRepository`, `service` is now a public field and `postDashboard` is the request method, so the filter-reload path has to post loading to `secondaryResult` and call `service.postDashboard` with the lifecycle page URL. The view model exposes `pageTitle` where the fragment used to observe `disabledTextLiveData`, so `TextDataObserver` gets attached to that. `updateTransactionList` should use the adapter's own `clearData` and `addData`, which lets me drop the `addDataLast` extension import.

The snippet view's `Interaction` interface now names its callbacks `onCardClicked` and `onImageLoaded`. It also exposes `interaction` as a property rather than through a setter. The method bodies stay as they are. The card tap still bails out when the fragment isn't added, when the activity is finishing or destroyed, or when the data is null, and otherwise hands the click action to `EditionDeepLinkRouter.handler`. The image-loaded callback still measures the dummy view against the container to set the sheet's peek height. Only the names and the way the fragment registers itself change.

One spot needs more than a rename: `BottomSheetBehavior.from(transactionSheet)`. `transactionSheet` is nullable, and `from` needs a real view, so I will wrap the call in `transactionSheet?.let`. If the sheet is missing from the layout, `sheetBehavior` just stays null. Every later use, such as collapsing after a reload, already goes through `?.`, so a null behavior means nothing happens rather than a crash.

I also need to check the companion helpers. `PaginationHandler` now calls `EditionDashboardFragment.updateSwitchState(fragment, false, false)`, which means `updateSwitchState` should live in the companion and take the fragment as its first argument, the same way `updateTransactionList` does. The pagination fields it reads (`dateID`, `isMoreAvailable`, `startSequence` and the rest) belong to the relocated `DashboardPagination`. The reload path builds a fresh instance of it, so that class probably still needs a no-argument constructor.

For tests, I want to pin down the following. `updateTransactionList` replaces the adapter's contents rather than appending to them, and it still posts the collapse runnable on the list. A filter reload resets `paginationState`, posts a loading resource to `secondaryResult` before the request is enqueued with `SecondaryLoadCallback`, and then collapses the sheet. `onCardClicked` with null data, or with a finishing activity, routes nothing. Observing `pageTitle` updates the title text through `TextDataObserver`.